The view-binding classes in the databinding package depend on helpers with opaque names. The sign-up-sent-verification binding implements an interface called a_2 from package t1, and it looks up child views through t_2.d from androidx.lifecycle. Other bindings use yet another a_2 in package j0, or a util IoUtilsKt helper. Nobody reading these classes can tell what those names mean, and the bindings do not share one contract. Each binding should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. The set of required views, their lookup order, and the IDs reported as missing must stay as they are.

Today this binding's bind method checks five required views: check_inbox, click_activate_text_view, continue_login_button, sent_verification_text_view, and sign_up_title. It looks them up in that order with t_2.d and casts each result to TextView or Button. It records the ID of the first one that is missing and leaves the labeled missingId block. It keeps no view fields. The class claims conformance through a_2 from package t1. The names t_2 and a_2 are unclear. Judging by how they are used, t_2.d behaves like a find-child-by-ID that returns null when the view is absent. a_2 is probably the usual binding contract with a getRoot method.

I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. The same swap is happening in the sibling bindings for sign-up, login and the image viewer item, so all of them end up on one documented contract. The login binding currently goes through IoUtilsKt.findChildViewById and a j0.a_2, which makes two different spellings of the same idea. I could keep a thin local wrapper with a readable name, but the library already provides exactly this lookup, and a wrapper would just be another private alias to maintain. I leave the labeled-break structure, the lookup order and the casts alone. The reported missing ID depends on that order, and the comment about sign_up_title being shared with the sign-up layout stays true.

Still to check: the viewbinding artifact has to be on the classpath. Any caller that types a binding as a_2, or calls t_2.d or IoUtilsKt.findChildViewById elsewhere, needs a look before the old names can go. I also need to confirm the getRoot signature matches what ViewBinding declares.

A test should pin down three things. First, binding a layout with all five views succeeds. Second, removing one view reports that view's ID, and when several are absent, check_inbox wins over later ones. Third, a view with the wrong type at one of these IDs still fails the cast.